The school-list view holders across several adapters name their address TextView `getTxtSchoolLocation`. The name reads like a getter method, not a view field, and breaks from sibling fields like `txtSchoolName`. It should be named consistently so the holders read clearly and match each other.

Right now `MyGroupViewHolder` in `LearnDriveRecyclerViewAdapter` holds the location TextView in a field called `getTxtSchoolLocation`, bound from `R.id.txt_school_location`. The same odd name appears in the holders of `LearnDriveListAdapter`, `ShouyeExpandedGroupsExpandableExampleAdapter` and `MyUltimateViewAdapter`, where it is set to the school address. The `get` prefix suggests an accessor. It doesn't fit the neighbouring `txtSchoolName` and `txtDistance` fields, and it makes call sites like `holder.getTxtSchoolLocation.setText(...)` look like a missing pair of parentheses.

I'll rename it to `txtSchoolLocation` everywhere. Leaving one adapter with the old name would only move the inconsistency. These are package-private holder fields, so the compiler catches any reference I miss. I should still search the project for other uses of the old name. Behaviour doesn't change: same view id, same address text. A build succeeding, plus a quick check that addresses still show in each list, is enough.